The banner text repository still calls the old BannerApi endpoints and the old error-handler import. Its interface contract has moved on: the hot-match method is now getNewCountAll, and the follow-message lookup has been renamed on the API side. As things stand the repository no longer matches its interface or the API it wraps, and it won't compile until it's brought back in line.

Right now BannerTxtRepository overrides getHotMatch by calling api.getHotMatch(). getNewCount(viewTime) forwards viewTime to api.getFollowMsg. Both wrap errors with HttpErrorSingleFunc(true) from retrofit.exception. The neighbouring repositories have already moved to SingleErrorHandler in that package. They have also renamed their BannerApi-style calls, for example getPageList, getHomeConfig and getOddsConfig. So BannerTxtApi and BannerApi were probably renamed in step, and this file is lagging. I'll import SingleErrorHandler under the alias HttpErrorSingleFunc rather than rewrite each call. That is the same approach FollowViewpointRepository takes, and it keeps the call sites untouched. getNewCountAll will delegate to api.postBannerStat(), and getNewCount will delegate to api.getViewTimeData(viewTime), with viewTime still forwarded unchanged. The comment that still names getFollowMsg will then be stale and should be updated.

Still to check: BannerTxtApi really declares getNewCountAll, BannerApi exposes postBannerStat and getViewTimeData, and every caller of getHotMatch is moved over. A test should confirm that each method hits the intended endpoint, that viewTime arrives unchanged, and that errors still go through the handler constructed with true.